When a list that uses the shared base recycler adapter is shown in a staggered grid and has no header, its first item is stretched across every column. It should sit in a single column like every other item, because only a real header belongs at full width. The result should be covered by a test.

Right now, when MyBaseRecyclerAdapter binds or attaches a holder whose layout params are StaggeredGridLayoutManager.LayoutParams, it sets full span whenever the holder's layout position is 0. That holds whether or not a header is set. The code's own comment says this. So without a header, the first data row takes the whole width and the grid looks uneven. The fix is to also require mHeaderView to be non-null before treating position 0 as the head. A different approach would be to ask getItemViewType for a header type, but the header check on mHeaderView is simpler and fits the existing condition. I still need to look at whether the footer handling elsewhere has the same issue. I'll also update the comment so it states that only the header gets full span.

For the test, I'll reuse the existing show helper in RenterHomeTest. I'll build a two-column vertical StaggeredGridLayoutManager over Rows with no header. Then I'll assert that the first child's layout params report isFullSpan as false. That needs the assertFalse and StaggeredGridLayoutManager imports. A companion check that a real header still spans both columns would probably be worth having too.